The Java screens, starting with the traffic/my-location screen, are being moved onto the shared utilities object. They cannot use it as they stand. Its toast and hide-keyboard helpers are not static from Java's side, and hide-keyboard only accepts the Material text field, not a plain EditText. The object also lacks several things these screens need: a longer on-screen message, speech input, a shareable map link for a coordinate, the Maps key from the manifest, and location permission checking, requesting and denial messaging. Java screens should get all of this as plain static calls.

Today the utilities object is a Kotlin `object`. From Java, `showToast` and `hideKeyboard` can only be reached through `AppUtils.INSTANCE`, which is clumsy for the Java activities that are switching to it. `TrafficLocatorActivity` now imports this object in place of the old configurations one. `hideKeyboard` is also typed to `TextInputEditText`, but the search fields in those screens are probably plain `EditText`s, so they would not compile against it. It only needs `windowToken`, so the narrow type buys nothing.

The smallest fix that keeps Kotlin callers unchanged is to put `@JvmStatic` on the existing functions and widen the parameter to `EditText`. `TextInputEditText` is a subclass, so every current Kotlin call site keeps working. I'd rather not add a separate Java-facing facade class. That would duplicate the helpers, and the object is already the shared home the Java screens are being pointed at.

Next come the helpers those screens need. `showMessage` is a long-duration toast for text the user has to read, and like `showToast` it skips an empty string. `startVoiceInput` fires `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the free-form model through `startActivityForResult`. The result goes back to the calling activity's `onActivityResult` under the request code the caller passes in, so each screen keeps its own code. Some devices have no recognizer, so the launch is wrapped. On failure it toasts the exception message through `showToast`. If that message is null it becomes empty and nothing shows. I'll note that in the doc rather than invent a string resource for it now. `getMapLink` builds a maps query URL from latitude and longitude so share actions don't each hand-format one.

`loadApiKey` reads the `com.google.android.geo.API_KEY` meta-data through `AppClass.appContext`'s package manager and stores it in `AppConfig.apiKey`. When the meta-data or the key is missing, it stores an empty string. Any lookup failure is swallowed and leaves `AppConfig.apiKey` as it was. That suits a startup call that shouldn't crash the app. `PackageManager` and `Intent` are used here and are probably already imported in this file, but the import block still needs a look before compiling. I do need to add `Manifest`, `Activity`, `RecognizerIntent`, `EditText`, `ActivityCompat`, and the project's `R`, `AppClass` and `AppConfig`.

For permissions, `hasLocationPermission` returns true if either fine or coarse location is granted. A user who picked approximate location should still get the map. `requestLocationPermission` asks for both, under request code 104. The Java screens' `onRequestPermissionsResult` must match that code, so I'll check each screen's handler as I move it over. `showPermissionDeniedMessage` shows `R.string.location_permission_denied` through `showMessage`, so that string resource has to exist in the project. If it doesn't yet, it needs adding alongside this.

Tests should pin several things down. `hasLocationPermission` should be true with only ACCESS_FINE_LOCATION granted, true with only coarse, and false with neither. The permission request should carry both permissions and code 104. `showMessage` should produce a long toast and nothing at all for an empty string. `getMapLink` should embed the coordinates in the order latitude, then longitude. `startVoiceInput` should start the recognizer intent with the given request code, and with no recognizer activity available it should not crash. The Robolectric traffic-locator test grants only fine location, so it does not exercise the coarse-only path.